Several fragments copy a computed value into a single-use local variable and then immediately assign or pass it on. The guest-count display in the surprise pass detail screen is one such case. This clutter makes small methods harder to read. The single-use temporaries should go, and behaviour should stay exactly as it is.

In the branch of SurprisePassDetailFragment that shows the checkbox and guest count, the code builds a String str by concatenating "" with DataManager.getInstance().getPairedTicketsNum(). It then passes str to setText on txt_num_guests_surprise_pass_detail and never uses it again. The same pattern appears in PairingFragment, where tmpMsg is built and then assigned to errMsg, and in DetailFragment, where usedQuota is parsed and then stored in mUsedQuota. I'll inline each expression at its single use.

Inlining keeps the evaluation order and the values the same. The "" + int concatenation still resolves to the CharSequence overload of setText, not the resource-id int overload. That matters, because passing a raw int would be treated as a resource id. I'm leaving the second getPairedTicketsNum() call for peopleNum alone, since this is purely a cleanup. A test should check that the displayed guest text equals the paired ticket count as a string, and that peopleNum matches it.